The PDF resume built on the report screen has no background image on its first page, though later pages get the background the user chose. A one-page resume, which is the common case, therefore shows none. Every page, page 1 included, should carry the chosen background, and a test should check that page 1 really has it.

BackgroundEventHandler draws the image onto writer.getDirectContentUnder() in onStartPage. Its comment says it draws under every page. The event is probably set only after document.open(), and by then page 1 has already started, so onStartPage never fires for it. Only later pages get the background. I'll move the drawing to onEndPage. Every page ends after the event is attached, page 1 included, and since the image goes on the under-content layer it still sits beneath the text. I'll also update the class comment to say why. Reordering the setup so the event is set before open() would fix it too, but it is easy to break that again, and drawing at page end works no matter where the event is set. With the drawing at page end, the last page should also get the background when the document closes. That still needs a check.

The existing ReportsPdfTest only checks the extracted text, so it can't see images. I'll open the generated file with iText's PdfReader and read the XObject resources of page 1. The test then asserts that one image's WIDTH and HEIGHT match the chosen background, pdf_back_5.jpg at 120 by 170. If page 1 has no XObject dictionary, I'll treat it as an empty set so the test fails on the assertion instead of throwing an NPE. I'll close the reader before the share step.